The ad config manager's JSON and networking code is hard to follow and maintain. It builds its HTTP client and API service through in-house wrapper classes, and it calls Gson through unclearly named methods such as `c` and `b`. It should use the standard Retrofit, OkHttp and Gson APIs directly, as the other network setup code in the app is moving to do. Behaviour must not change: stored config falls back to the bundled asset, and the timeouts and base URL stay as they are. Readers need to be able to trust what this code does.

`AdConfigManager` touches JSON and HTTP in two places. `loadConfig` reads the stored "data0" string and parses it with `GsonHolder.gson.c(AdConfigResponse::class.java, stored)`. If the result has no settings groups and an asset path is set, it opens the asset and parses that with `gson.b(reader, TypeToken<AdConfigResponse>(...))`. The lazy `InitApi` setup goes through `HttpClientBuilder`, a `HttpClient(builder)` constructor, and a `RetrofitBuilder` whose `client` and `converterFactories` fields are set directly. The converter list even needs a cast to `MutableList<Any?>`, and the Gson instance comes from `com.google.gson.j_2()`. These names are unclear. They hide which library calls run, and they don't match the plain Retrofit and OkHttp builders the other startup and push code is switching to.

I'll use the library types directly. The stored string goes through `gson.fromJson(stored, AdConfigResponse::class.java)`, and the asset goes through `fromJson(reader, TypeToken.get(AdConfigResponse::class.java))`. For the client I'll use `OkHttpClient.Builder()` and finish with `build()` rather than wrapping the builder. The Retrofit side becomes `Retrofit.Builder()` with `client(...)` and `converterFactories().add(GsonConverterFactory.create(Gson()))`, which removes the cast. I'm choosing this over keeping thin wrappers with better names, because wrappers would still hide the real API and would diverge from the sibling files.

The request interceptor becomes `RequestSigningInterceptor`, the name the push helper also imports from `app.ads3`. This file doesn't import it, so I still need to confirm it resolves from this file's package. The timeouts stay at 10 seconds for connect and 25 for read and write, the logging interceptor stays at `LogLevel.BODY`, and the base URL stays `AppConfig.baseUrl`. The rule that drops a call made while a fetch is in flight is untouched.

One edge case matters. The stored value defaults to an empty string, and Gson's `fromJson` on empty input returns null. That null case has to keep flowing into the existing `response?.settings?.groups == null` check, so the asset fallback still runs. A malformed stored string would throw rather than return null, and that line has no try around it, so it is worth checking how that behaved before. Retrofit's `baseUrl` is also strict about a trailing slash when the URL has path segments, so `AppConfig.baseUrl` needs a look. Tests should cover three things: an empty store falls back to the asset, a valid stored JSON is used without reading the asset, and the built `InitApi` is created once and decodes responses through the Gson converter.